The switch in NewLabelTopTool that swaps the bottom toolbar gives its inflated views the names sv0, sv and sv1. These names say nothing about which panel each one holds, and their order doesn't match the case order, so case 1 uses sv while case 2 uses sv1. Readers have to trace each inflate call to see which view is which. Each panel's view should instead have a name that says what it holds, with no change in behaviour.

In each case the switch clears _bottomToolLayout. It then inflates one layout through LayoutInflater from _labelActivity: newlabel_bottomtoolinsert, newlabel_bottomtoolfont or newlabel_bottomtoolalign. It adds that view to the layout and passes it, cast to LinearLayout, to the matching NewLabelBottomToolInsert, Font or Align constructor. The logic is fine. The trouble is the local names. sv0, sv and sv1 carry no meaning, and their numbering is out of step with the cases: case 0 uses sv0, case 1 uses the bare sv, case 2 uses sv1. That invites mistakes when someone adds or edits a case. I'll rename them to insertToolView, fontToolView and alignToolView so each name matches both its layout and the class that wraps it.

I could pull the repeated inflate-add-construct steps into a helper. That changes the structure more than this cleanup needs. Each name is in scope for the whole switch block, not just its own case, so the three new names must stay distinct to avoid a clash across cases. Nothing outside this method refers to these locals, so no other code needs to change. I'll leave case 3 and later cases as they are. No new test is needed beyond confirming that the code still compiles and that tapping each top tool still shows the same bottom panel as before.